On the free discharge apply sail screen, the estimated management fee drops its leading zero for amounts under one yuan, so 0.5 shows as ".5". Submitting also fails when the detail's oil amount is an empty or non-numeric string. The label should show a proper leading zero. A missing or unusable oil amount should count as 0 in the fee-versus-oil check, so valid submissions go through.

The management fee label uses a DecimalFormat with the pattern "#.##" and HALF_UP rounding. The "#" in the integer position is optional, so any value below one loses its zero and the label reads "预计管理费.5元". Switching the integer position to "0", giving "0.##", forces at least one integer digit. It keeps the existing behaviour of at most two decimals with trailing zeros dropped, so 6.4 still shows as "6.4" and whole numbers show without a decimal point.

In the submit check, when oilFlag is "1" the entered fee is compared against detail?.oilMoney?.toDouble() with a fallback of 0.0. The fallback only covers a null oilMoney. An empty string, which the backend probably sends, makes toDouble() throw. Using toDoubleOrNull() lets the same elvis fallback handle blank or malformed values. The content.toDouble() call on the user input is a separate concern that still needs a look. Tests should check that 0.5 formats as "0.5" and 6.40 as "6.4", and that an empty oilMoney with oilFlag "1" does not crash and is treated as 0.